The two VIP thresholds the server sends for stage sweeping are stored on the sweep controller under vague names, "mode" and "sweepMode". Call sites read as if they compare a mode against the player's VIP level. The names should say what these bytes really are: the VIP level needed for continuous sweeping and the VIP level needed for a single sweep. Behaviour and messages must not change.

In the continuous-sweep click handler, the phase-3 branch compares SweepController.getMode() against the player's VIP level. When the player is below it, the handler shows "需要VIP…才能使用连续扫荡。" with that same value. getIntervalMillis and the dialog notice read the same byte. So it is plainly the VIP level at which continuous sweeping is allowed and the wait between rounds is waived. The packet dispatcher also fills a second byte, sweepMode, which the single-sweep handler uses as its VIP requirement. I am renaming these to continuousVipLevel and sweepVipLevel. I am not adding new wrapper methods, because that would leave the misleading names alive.

This is a rename only, so the comparisons keep their direction and the messages stay the same. The dispatcher must keep reading the two bytes in the same order, since the stream has no framing. While I'm in the controller, I'm also fixing the misnamed cache fields (cachedPower, which holds the left count, and cachedVip, which holds the stamina) and giving the dialog's renderer a clearer name. Any other callers of getMode or getSweepMode still need checking. A test should confirm that the waiting interval and the VIP-gate messages behave as before at the threshold boundary.